In NameResolver, the flag that records whether a type name was wrapped as L...; is named isArray. That name is misleading because array-ness is tracked separately by the leading '[' characters. It should be renamed to say what it tracks, so readers stop confusing the two.

When the resolver processes a descriptor, it strips the L...; wrapper from core so that only the class name is hashed. It sets a boolean when it does this, and later it uses that boolean to put 'L' and ';' back around newName. The array dimensions are rebuilt separately by appending '[' characters. So the flag means "this was an object-type wrapper", not "this is an array", and calling it isArray invites the wrong reading. For example, a plain Lfoo; with no brackets would set isArray to true.

I'm renaming the local to wrapped at its declaration, at the assignment, and at both rebuild checks. This doesn't change behaviour. Existing tests that compare rebuilt descriptors should still pass. The cases worth keeping covered are a bare class descriptor, an array of class descriptors, and a name with no wrapper.